The chroma hub screen hard-codes its limits as bare numbers: text box lengths, the 32-zone and 32-key caps, the period, wavelength, amplitude, density and timeline-length bounds, the 64-entry trusted count, role indices, full brightness 15, and the undo/redo key codes. These numbers repeat limits the rest of the chroma code already defines. If one side changes, the screen drifts out of step: it may accept input the server refuses, or disable controls too early. The screen should take every such limit from the same source the rest of the mod uses, with no change in what players see today.

Today the screen restates its limits as literals. The zone-name, slot and draft-name boxes cap input at 32. The zone tally array, the apply loop and the draft zone count all use 32. The period stepper disables at 1 and 65535. Wavelength runs 1..255, and amplitude and density stop below 255. Add-key is enabled while the key count is under 32, and timeline length stops at 65535. The trusted label prints a fixed 64. The role chip clamps with 4, and the role buttons loop 1..3. The colour picker squares use brightness 15. Undo and redo match key codes 122 and 121. The share-code box already uses SceneCodec.MAX_SHARE_CODE_LENGTH, so referring to the owning class is the pattern I want everywhere.

The problem is duplication. Each literal mirrors a rule owned elsewhere: zone counts by ZoneAssignment, name lengths by Scene and ChromaValidator, effect ranges by EffectParams, keys and ticks by Timeline, roles and trust size by HubDetail, brightness by ChromaColor. If any of those moves, the screen quietly disagrees. Box lengths shorter than the server accepts truncate input. Longer ones let players type names that are then rejected. Stepper bounds that drift enable buttons whose result gets clamped or refused.

I could add private constants at the top of the screen. That only moves the duplication into one place in the wrong class. Referencing the owning classes directly keeps one definition per rule. Where a class has no such constant yet, such as ZoneAssignment.MAX_ZONES, Timeline.MAX_KEYS, Timeline.MAX_TICKS, the EffectParams bounds, HubDetail.ROLE_VIEWER/ROLE_ADMIN/ROLE_OWNER and MAX_TRUSTED, or ChromaColor.MAX_BRIGHTNESS, I add it there. I also point existing internal uses in those classes at it. The chroma-package names stay fully qualified, as the share-code line already does, while ChromaColor and HubDetail are used by simple name. The undo and redo checks get named KEY_Z and KEY_Y constants that must keep the current codes.

The role code is the trickiest part. roleButtons still indexes labels with r - 1 and offsets by (r - 1) * 20. ROLE_KEYS is indexed by the role directly. So ROLE_VIEWER must stay 1, ROLE_ADMIN 3 and ROLE_OWNER 4, or the labels and layout break. Likewise the tally array and the loops rely on MAX_ZONES being exactly the cap the server enforces. Some bounds stay literal on purpose: the zero lower bounds for amplitude and density, the timeline length floor of 1, and the step sizes of 15, 1 and 10. Only the limits owned elsewhere move. Several comments still quote the raw figures (32 buckets, 64, 1..65535, keys 122 and 121). They should be checked so they don't mislead once the values live elsewhere.

Beyond this screen, ColourPicker's default brightness and its setBrightness clamp should use ChromaColor.MAX_BRIGHTNESS as well, so the picker and the colour type share one ceiling. The validator, Scene, Timeline, EffectParams and HubDetail need a look wherever they still check against their own literals, so the new constants actually drive enforcement and aren't just labels the screen reads.

A test should pin the constant values to today's behaviour, since the goal is no visible change. MAX_ZONES and MAX_KEYS should be 32, MAX_PERIOD and MAX_TICKS 65535, MIN_PERIOD and MIN_WAVELENGTH 1, MAX_WAVELENGTH and MAX_UNIT 255, MAX_TRUSTED 64, MAX_BRIGHTNESS 15, and the viewer, admin and owner codes 1, 3 and 4. The name-length constants should equal what the server accepts, so a name at the limit round-trips and one past it is refused. A check that ColourPicker clamps brightness to MAX_BRIGHTNESS would cover the shared ceiling.